The project adapter still extends an in-house list adapter base class and binds its views through an in-house injector. The other list adapters in this module are being moved onto the XDroidMvp framework's RecyclerView adapter base and its ButterKnife helper. This one has to follow so it shares the same base type and callback plumbing as its siblings. Rows must behave as they do now. A click reports the current position, the model and type 0.

Today ProjectAdapter extends BaseListAdapter from the adapter package. It builds holders through a createViewHolder(View) override, binds fields with ViewInjector from the kit package, and forwards row clicks via getItemClickListener().onItemClick(holder.getAdapterPosition(), model, 0, holder). Its siblings import differently named packages for the same roles (base, binding), so the old helpers are probably scattered duplicates. The sibling adapters are being switched to cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit, and this class should use the same framework base. I swap the superclass and both imports. I rename the holder factory to newViewHolder and call getRecItemClick() in the click handler. In the holder constructor I call KnifeKit.bind(this, view).

I keep holder.getAdapterPosition() read at click time, as the existing comment intends, so the type 0 argument and the position semantics stay the same. The siblings also rename dataList to data and getItemLayoutId to getLayoutId. I need to check whether this file's bind and layout methods use those old names too, because missing them would break compilation. Callers that set the click listener probably need to move to the framework's setter, so the activities or fragments still need a look. A test should check that clicking a row reports the current adapter position, the SearchModel and type 0 to the registered listener. It should also check that the @BindView fields are populated after holder creation.